The video list adapter does not build against the rest of the app. It takes and stores its host activity as a type with an unclear name, `g`, that does not match the support-library activity that screens like the main activity extend. It also still imports the video player activity from its old package. The adapter needs to accept the real activity type and open the player where it now lives.

Right now `VideoListAdapter` declares both its `activity` field and its constructor parameter as `android.support.v4.app.g`. It is unclear what that type is meant to be. The new `MainActivity` extends `android.support.v4.app.FragmentActivity`, and `BaseFragment` is moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So the code around this adapter speaks in the standard support-library names, and `g` no longer fits. The adapter also imports `VideoViewActivity` from the `Video_Player` package. The player now lives in the `VideoPlayer` package, and that import would break.

I am typing the field and parameter as `FragmentActivity` rather than widening them to `Context`. `SimpleCursorAdapter` only needs a context, but the stored activity is probably used elsewhere in the class for activity-level work, so keeping the activity type keeps those uses valid. The `super(activity, R.layout.row_video_dba, ...)` call works unchanged, because a `FragmentActivity` is a `Context`.

Every place that constructs this adapter still needs a look to confirm it passes a `FragmentActivity`. A test should build the adapter from a `FragmentActivity` host and check that tapping a row launches the player activity.